On this scan-list screen, deleting a row leaves its scanned code marked as already entered, so scanning that code again is rejected as a duplicate. Users should be able to rescan a code once none of the listed rows came from it.

When a code lookup returns rows, the code sent in case 2045 (mlastCode) is pushed to the front of selectCodeList, and that list is what makes a repeat entry count as a duplicate. The delete button's click handler calls lstOpenMenu.remove(m_position), and its comment says outright that the code stays in selectCodeList. So after a user deletes a wrongly scanned row, they cannot scan that code again. The cause is that rows don't know which code produced them, so the delete path can't tell which code to release.

I'll tag each OpenMenu in vlstOpenMenu with setLastcode(mlastCode) at the point where the code is recorded, before mlastCode is cleared. I'll move the removal into Common.removeScannedRow(lstOpenMenu, m_position, selectCodeList). One lookup can return several rows, so clearing the code on the first delete would be wrong. The helper should drop the code from selectCodeList only when no remaining row carries that lastcode. A test should delete one of two rows from the same code and expect the code still blocked, then delete the second row and expect it to be free again.